Every coroutine body in the customer list's task package repeats the same state machine. Each one keeps its own label counter, checks for a failed result, calls one suspend function, returns early if that call suspends, and throws "call to 'resume' before 'invoke' with coroutine" on an unexpected state. SearchDebounce is one of these, alongside LoadCustomerListTask, OpenFilterReading, RefreshCustomers and OpenReadingDetail. Reading each class to confirm it behaves the same is tedious, and so is adding a new one. Each class should only say which suspend function it runs with which arguments, and its behaviour should stay as it is today.

SearchDebounce extends SuspendLambda and implements Function2. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend switches on a private label. In state 0 it checks the result for failure, sets label to 1 and calls SearchDebounceKt.runSearchDebounce(activity, searchText, this), returning early on COROUTINE_SUSPENDED. In state 1 it checks the result again. Both states then return Unit.INSTANCE. The other task classes contain the same code, differing only in the call they make.

I am moving that shared machinery into a single base class, app.coroutine.SuspendCall. The base keeps the label, the failure checks, the suspended-marker check and the Unit return, and it exposes a protected call(Continuation) hook. SearchDebounce keeps its two fields and its create override. Its constructor passes only the completion to super, and call forwards activity, searchText and the given continuation to runSearchDebounce. I chose a base class over a shared static helper that each invokeSuspend would call, because a helper would still leave label and invoke in every class.

Every sibling in the package changes the same way, and any launch site that treats these objects as Function2 or calls invoke needs a look. SuspendCall therefore has to supply invoke itself. It also has to keep the resume order exactly: failure is thrown on first entry and on resumption, and the marker passes straight through. A test should check three things. A suspending runSearchDebounce must return the marker and then complete with Unit when resumed. A failed resume result must rethrow. A resume in any other state must hit the existing IllegalStateException.